On the results key, a question whose saved answer matches none of the four options (for example, one left unanswered) shows every option plain, so the correct answer disappears too. It should mark nothing as chosen but still show the correct option highlighted.

When the student's answer matches none of the options, the adapter's final else branch sets all four option layouts back to question_bg and hides all four check marks. That also removes the correct-answer highlight, which is probably painted earlier from examKey. So an unanswered or unmatched question is the one case where the key stops showing the right answer. Because all four are reset, a recycled row bound here is not left in a half-painted state.

Rather than repainting four layouts by hand, I want to call deselectOthers(examKey, holder) here. I expect it already resets the non-correct options and keeps the correct one painted from examKey, but I still need to check that. If it leaves any check mark visible from a recycled row, that needs fixing too. A test should bind a row with an answer that matches no option and assert that no check mark is visible while the correct option keeps its highlight.